Activities decide in onCreate whether to skip setup with launchLoading(), but their onDestroy and some other guards ask isEntryLaunched() instead. The early-exit check should be one and the same everywhere, so teardown always skips exactly the lateinit state that setup skipped.

In AudioPlayerActivity, onCreate returns early when launchLoading() is true, before setContentView, bindViews and the managers are set up. onDestroy guards its release code with isEntryLaunched(), and the comment in onCreate names that call too. If launchLoading() is true while isEntryLaunched() is false, onDestroy touches lateinit managers that were never assigned and throws. So I will use launchLoading() in onDestroy as well and fix the comment. The same split exists across many RootActivity subclasses, including ShareApkLinkActivity, which even reads isEntryLaunched as a property. I will update all of them together so no caller of the old check is left.

Before I rely on this, launchLoading() needs a look. Calling it again in onDestroy must be free of side effects and must return the same answer it gave in onCreate. If it starts loading or navigates, a second call would be wrong. A test should launch each activity down the entry path, destroy it, and check that no UninitializedPropertyAccessException is thrown. It should also check that the normal path still releases its managers.